The view-binding classes resolve child views through several different in-house `ViewFinder` helpers, imported from different packages and called by different method names. The home info section binding uses one from `viewutils`. All bindings should instead rely on the standard AndroidX view-binding lookup, so the project no longer depends on these scattered helpers and every binding looks up views the same way.

Right now `HomeInfoSectionLayoutBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `constraintLayout7`, `ivImage`, `tvDescription` and `tvTitle`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Other bindings use a `views.ViewFinder` with `find` or `findView` instead. That mismatch is the problem: three variants of one lookup. I'll switch this file's import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The name already matches, so only the class qualifier changes. The explicit casts, the null checks and the `missingId` flow stay exactly as they are.

The HtmlTextView cast still throws if a view with `tvDescription`'s id is not an HtmlTextView, and the existing comment still holds. I won't try to hide that. Once every binding stops importing the custom finders, those helper classes can probably be deleted, but I still need to check for other callers. The module also needs the AndroidX viewbinding dependency on its classpath. A test should bind a real inflated layout and check that all four fields are populated. It should also confirm that leaving out one id still reports that id as missing.